Several helpers still cast the result of `getFixtureList().first()` to `Fixture` (and in one place `peek()` to `Body`), even though the collections are already typed. These redundant casts add noise and need imports kept only for them. The code should read cleanly with the same behaviour.

In BodyFrictionUtils, `makeGrippy` and `makeSlick` each wrap `b.getFixtureList().first()` in a `(Fixture)` cast before calling `setFriction`. The cast is probably left over from a time when the list was treated as raw. If `getFixtureList()` returns a typed `Array<Fixture>`, as the same pattern elsewhere suggests, `first()` already yields a `Fixture`. The cast does nothing at runtime and adds clutter. Once it is dropped, the `Fixture` import has no other use in this file, so it goes too. The friction values, the `setFixedRotation` flags and the `resetMassData` calls stay exactly as they are.

I drop the casts rather than add local variables, because a plain chained call is the simplest form. The same cleanup applies in CircleSweepQuery and GameContactListener, including the `(Body)` cast on `peek()`. There is no behaviour to test. A successful compile is the check, and existing physics behaviour should be unchanged.